The dashboard's pie charts (OS breakdown, software install status, license compliance, system health and patch status) build their legend labels in lists typed as generic objects, even though every label is text. This loose typing probably clashes with how the OS names are stored and with whatever consumes the labels, and it lets non-text values slip in unnoticed. The label lists should be typed as strings so the dashboard builds cleanly and the charts keep the same labels, colors and values.

In `DashBoardActivity`, each chart routine declares its label list as `ArrayList<Object>`. It fills that list with string literals such as "Installed", "Missing" and "License In Compliance", or, for the OS chart, takes `inventorySummaryData.ComputerByOs` directly. Nothing in these methods ever puts anything but text into the labels, so `Object` adds nothing. Worse, if `ComputerByOs` is declared as a list of strings, which I think is likely, then assigning it to an `ArrayList<Object>` will not compile, because Java generics are invariant. The code that takes these labels for the chart legend most likely expects strings too.

The fix is to declare all five label lists as `ArrayList<String>`. I could cast each element where it is consumed, or widen the field's type, but that would push the loose typing further out rather than fix it. Narrowing the local declarations matches what the lists actually hold and needs no other file touched. The values lists stay `ArrayList<Integer>`, and the totals and colors logic is unchanged.

In the OS chart, `labels` is the same object as `ComputerByOs`, so appending "iOS" and "Android" also changes the stored data, as the existing comment says. Retyping the list does not change that sharing. It is a separate behavior that I leave out of scope here, and it probably deserves its own look. To check the change, the project should build, and each pie chart should show the same labels in the same order as before.